Filters that join conditions with "and" or "or" are not translated properly into the SQL where clause. Such operators currently fall back to being treated as plain equality, so any query combining conditions produces wrong SQL. Logical and/or should print as real, bracketed SQL conditions.

Today, operConverse in SqlConstraintInfo knows only EQUAL, which prints as "=", and REGEX, which prints as "like". Every other code prints as an empty operator. The toString-style builder joins the left operand, the operator and the right operand, with no brackets. Upstream, asOperType maps any unknown operator, "and" and "or" included, to EQUAL. A logical connective therefore never reaches this class as itself.

I will add AND and OR codes to StaticGlobalPara and map "and" and "or" in asOperType. In SqlWhereGenerator, I will build a separate SqlConstraintInfo for each side of an and/or and store them as the left and right operands. Here, operConverse needs to print "and" and "or". The whole content should be wrapped in parentheses only for those two codes, so that nested connectives bind the intended pair and equality output stays as it is. A test should pin down nested and/or bracketing and unchanged "=" and "like" output. Other callers of the operand getters probably need a look, because the operands can now be constraint objects.